The shop Wi-Fi and comments tests only pass on an artificially tall screen, which lays out every row of every list at once. A person on a normal phone has to swipe to reach comments further down. This hides layout and scrolling problems that real users would hit. I want these tests to run at the default screen size and reach content the way a finger would. I also want new coverage for writing a review on a hot buys post: the post's reply count should go up, and the review should appear in the post's full list of reviews.

The class is configured with the "h2000dp" qualifier, so the goods detail is laid out on an extremely tall screen. Because of that, goodsComments can check for "很甜" right after opening 苹果 and trust that anything missing from the view tree really is absent. The same goes for the "有点贵" negative check and the lookup of R.id.commentBox on 香蕉. The test opens screens through LcwhaScreens.home and LcwhaScreens.open. The neighbouring MoreShoppingJobsTest and TalentShowTest classes carry the same qualifier and are dropping it along with this class, and they now reach screens through Programs.home, Programs.open and MoreShoppingJobsTest.open. This class should use those same entry points so the suite stays consistent.

Once the qualifier is gone, an AbsListView only builds the rows that fit on screen. The newest comment, or the comment box itself, can sit below the fold and not exist as a view yet. A plain "shows" check would then fail for layout reasons rather than app reasons. A negative check would also pass for the wrong reason: text can be missing simply because its row was never built.

I could keep a tall qualifier just for this class, but that keeps hiding exactly the behaviour I want to exercise. So I'll write a small helper, swipedTo. It finds the screen's AbsListView and, row by row, asks Programs.row to bring row i into view. It stops as soon as ShoppingJobsTest.shows finds the text or the index reaches list.getCount(), then reports whether the text showed. That bound matters for assertFalse(swipedTo(a, "有点贵")): the negative only means something if the whole list was walked. In the full comment list, "很甜" can stay a plain shows check, while "有点贵" goes through swipedTo. For 香蕉, the thing I need is the commentBox view rather than text, so I keep moving rows until findViewById stops returning null. That loop has no explicit bound. If the box never appears, I expect Programs.row to fail once the index runs past the list. That should be checked, but it is acceptable for a test.

The new test, hotBuysReview, follows the journey a signed-in person takes on tab 1. They open the post "新到的橙子" and tap "写评论". In the dialog (the latest ShadowDialog) they type "橙子很新鲜" into R.id.content and tap "评论", then let the request finish with Programs.follow. The test should pin three outcomes. The toast must read "评论成功". The post's R.id.mTextView_pinglun must read "1", which assumes the seeded post starts with no replies. Opening that count must lead to a screen that lists "橙子很新鲜". This checks both the server round trip and the screen's refresh.

I need imports for AbsListView, TextView, ShadowDialog and ShadowToast. The @After sign-out stays as it is. I'll leave the Wi-Fi test alone beyond the shared config change.

What the tests must guarantee is that results no longer depend on screen height. Positive checks should find content that a real swipe reveals. Negative checks should be made only after the whole list has been seen.